When several requests are handled at the same time, dates in these request and result structures can be converted for the wrong user. `getFecHorAplicacion` in `__CenOpePaFuEnvioNuevoInf__` converts the received date to server time using the user in a session that every instance shares. Whichever caller last called `writeSession` decides that user for everyone. Several other structures work the same way, such as the `Turno` dates and the `setFecha`/`setFechaIni` setters. Each caller's conversion should use the session that caller wrote, so that one request's user never leaks into another's time-zone conversion.

Today `SESSION` is a plain static `Session` field. It is initialised with an anonymous `Session` subclass whose `initialValue` method returns a new `Session`. Nothing ever calls that method. The shape looks like a thread-local that was never declared as one. `writeSession` assigns the field and `readSession` returns it. `getFecHorAplicacion` goes straight to `__CenOpePaFuEnvioNuevoInf__.SESSION.getUser().getId()`. So a second thread calling `writeSession` between another thread's write and its read changes the user that the first thread's date is converted with. The existing comments already warn that "whichever session was stored last" wins.

I will make `SESSION` a `ThreadLocal<Session>`, backed by an `InheritableThreadLocal` with the existing `initialValue`. `writeSession` and `readSession` become `set` and `get`, and every direct reader switches to `SESSION.get()`. I prefer this to passing the session into `getFecHorAplicacion`. That method's signature is public, and other classes read the field by class name, so changing it would ripple outward. Synchronising the accessors would not help either: the write and the later read are separate calls, so a lock on each does not keep them paired. The inheritable variant means a thread started from a request thread sees that thread's session. Each child gets its own copy of the reference, not a shared slot.

Edge cases remain. A thread that never calls `writeSession` and inherits no session gets a fresh `Session` from `initialValue`, whose user is probably unset. Pooled threads keep the last session they were given, so whether anything should clear it still needs a look. The same pattern exists in the calendar-turno request, the PTCC firmas result and the mobile detalle result, and probably elsewhere. All of them get the same treatment, including their comments. A test should run two threads that write sessions with different users, have each read `getFecHorAplicacion`, and check that each thread's conversion used its own user id.